Several data-bound layouts have been renamed: the login, reset-password, reset-password-success and default dialog layouts. Two screens now also use data binding: the container layout that the base activities inflate, and the logged-out notice in the TV player. The central binding mapper still refers to the old layout names and knows nothing about the two new layouts. The project no longer builds, and once it does, those screens would fail to get a binding. The mapper needs to resolve every renamed and new layout to its correct binding class, and reject a wrong tag with a clear error.

The mapper has three parts that must agree. The first is `layoutCodeByResId`, a table from layout resource id to an integer code. The second routes each code to a per-group switch by (code - 1) / 50. In that switch, each case compares the view's tag string, such as "layout/login_layout_0", and builds the binding class or throws an IllegalArgumentException naming the layout. The third is `InnerLayoutIdLookup`'s `sKeys`, which maps tag strings back to resource ids. The layout resources `default_dialog_layout`, `login_layout`, `reset_password_layout` and `reset_password_success_layout` now carry new names, so the `R.layout` references no longer compile. Even if they did, the tags the views carry at runtime would no longer match the literals in the switches.

For the renames I keep each layout's existing code (58, 131, 158, 159) and only swap the resource id, the tag literal and the layout name in the exception message. Reassigning codes to keep the table alphabetical is an option the file's ordering suggests. I reject it because it would shift every later code, possibly move entries across group boundaries, and touch far more cases for no behavioural gain. Codes are internal and only need to be unique and consistent across the three places.

The two new layouts are `container`, used by the base activities in `app.injection` and `app.di`, and `tv_play_board_dialog`, used by `tvplayer.host.PlayerActivityBase`. They go at the end as 249 and 250. The existing comment already works this out: 249 still falls in group 4, and (250 - 1) / 50 is 4 as well, so both route to `getDataBinderForLayouts201To248` with no new branch in `getDataBinder`. Without cases there, those codes would fall through to the trailing `return null`. So I add cases that return `ContentLayoutBinding` and `ButtonRowBinding2`, with imports for both, plus the matching `sKeys` entries. I leave the method's name alone even though it now covers up to 250, since renaming it means chasing its callers. The Javadoc, the fall-through comment and the routing comment get corrected to say codes up to 250 have cases. The note on case 248 saying it is the highest code goes away.

Edge cases: 250 is the last code group 4 can hold. The next layout needs a new group and routing, and the updated Javadoc should say so. I only register the default "layout/..._0" tag for each new and renamed layout. Whether any of them has a sw600dp-land or other qualified variant still needs a look, because a qualified tag with no case would throw. The same holds for `sKeys`: a variant tag missing there would probably make the reverse lookup return nothing.

Other files have to line up too. The resource files need the new names and a `<layout>` root so the tags are generated as expected. `ContentLayoutBinding` and `ButtonRowBinding2` must exist in `app.databinding` with a (View, DataBindingComponent) constructor. The activities that now inflate these layouts through data binding need checking so they cast to the right class. Any remaining references to the old layout names elsewhere have to go.

A test should inflate each renamed and new layout through the mapper and assert the exact binding class returned. It should feed a view with a mismatched tag and assert an IllegalArgumentException whose message carries the new layout name. It should check that the `sKeys` lookup returns the right resource id for each new tag. Finally, a check that codes 249 and 250 reach group 4 and no longer yield null guards the routing arithmetic.